The card swipe game's card model has misleading field names. `imageUrl` actually holds the target text shown on the card, `textForOptions` holds the correct native translation, and `text` holds the other native text offered beside it. Aliases paper over this. The card should expose only honest names (question, first answer, second answer) so that readers stop being misled.

Right now `CardItem` stores three strings under names that describe none of them. `imageUrl` is a target-language word or phrase, not a URL. `textForOptions` is the right answer, and `text` is a second native text taken by position from a shuffled pool. The class already carries read-only getters `question`, `firstAnswer` and `secondAnswer` that just forward to those fields, so the screen reads the good names while the constructor and `CardSwipeVM.getCurrentText` still use the old ones.

I could keep the getters and only fix the call sites, but then two names would exist for one value. Instead I make the three constructor properties themselves `question`, `firstAnswer` and `secondAnswer` and drop the getters. The order stays the same: target text, correct native answer, other native text. In this repository both card builders switch to the new named arguments. The 70-card caps and the one-at-a-time draining of the text pools stay unchanged. `getCurrentText` moves from `textForOptions` to `firstAnswer`. Any other code that reads the old property names, tests included, probably needs a look. A test should pin down that a built card's `firstAnswer` is the item's native translation and its `question` is the target translation.